The Move class depends on the `app.game.BoardOrientation` helper to swap a piece's colour when a move is reversed or flipped, and to undo a king promotion when a move is reversed. Move, Board and the views should instead use the checkers logic package's own figure-id conversions, so piece-code handling lives in one place.

In Move, the method that mirrors a move (the one setting `Ex = sizeX - 1 - Ex`) recolours `Who` and `Ewho` with `BoardOrientation.flipPiece`. The reversal method swaps From and To, and when `IsTransform` is set it passes `Who` through `BoardOrientation.transformPiece`. I am switching these calls to `FigureId.InverseColor` and `FigureId.TransformeFigure` from `com.GalreLix.Checkers.Logic.Enums`. Board, BoardView, BoardView2 and ScoreView are moving to the same helpers at the same time, so the codes stay consistent everywhere. The `PieceConstants` import stays as it is. I am not adding a local helper to Move, because that would duplicate the mapping again.

The edge case to watch is `Ewho` when nothing is captured. It can hold 0 or 1, and `InverseColor` probably needs to leave those values unchanged, just as flipPiece presumably does. A test should mirror a capture move and check that men, kings and empty codes all map as expected. It should also check that reversing a transforming move, then applying it and undoing it on a Board, brings back the original piece.